In the daily-log attachment list, an attachment image that cannot be decoded makes the list keep redrawing and retrying the decode over and over. This wastes CPU and battery and can make scrolling janky. The list should refresh only when a thumbnail has actually loaded. An undecodable file should simply stay without a thumbnail, with no endless retry.

Right now `loadBitemap.doInBackground` decodes a 240×320 thumbnail with `FileUtils.getImage`. If the result is non-null it stores a `SoftReference` in `mImageCache`, then always returns null. `onPostExecute` calls `notifyDataSetChanged()` no matter what. When the decode fails the path never reaches the cache, but the adapter still redraws. The redraw probably runs `getView` again, which finds no cache entry and starts another task, so the cycle never ends. A side problem is that `mImageCache` is written from the background thread, and the adapter likely reads it on the UI thread.

My fix keeps the path and bitmap as fields on the task and returns whether the decode worked. The cache write and `notifyDataSetChanged()` move into `onPostExecute` and run only when the bitmap is non-null. That stops the loop and puts every cache access on the UI thread. An alternative is to cache a placeholder for a failed path. I'd rather not add that state yet, and I still need to check how `getView` decides to start a load. A test should pin down three things: a failing decode produces no notify and no cache entry, a successful decode caches under the same path and notifies exactly once, and no task is re-queued forever.